The navigation controller handed to the task list screen, its quick-add bar and its row helper is called `taskQueue`. The same misleading name also appears in the calendar, today and settings screens. It is not a queue of tasks. It is the app's navigation host, used only to open routes such as a task's detail page. Anyone reading or calling these screens is led to think a task collection is being passed around. The parameter should be called what it is, `navController`, everywhere it is threaded through. Screen behaviour must not change.

In the tasks screen, `show`, `content` and `rows` each take a `NavHostController` named `taskQueue`. Its only use is to be passed down and then given to `NavHostController.navigateTo`. In `rows` that call builds a route of the form "task/" plus the occurrence id when a row is tapped. The name probably comes from the fact that the screen lists tasks, but the object is purely for navigation. A reader who sees `taskQueue` beside `TasksViewModel` and `List<Occurrence> items` could easily assume it holds pending work. The same name recurs in `CalendarScreen`, `TodayScreen`, `QuickAddBar` and the Kotlin `SettingsScreens` object, so fixing just one file would leave the codebase inconsistent.

I'm renaming the parameter to `navController` in every signature that carries it and at every use site. That covers the pass-through calls to `QuickAddBar.show`, `content` and `rows`, and the lambdas that call `navigateTo`. The alternative would be to wrap navigation behind a small interface, but that is a structural change well beyond the problem, which is only naming. A plain rename keeps the positional order and types identical, so Java callers such as `CalendarScreen` calling `TasksScreen.rows` compile unchanged. One caveat applies to the Kotlin side. If anything calls `settings` or `trash` with named arguments, those call sites have to follow the new name, so I'll check for them. The route strings, composer group keys and the `variant` byte stay as they are.

There are no behavioural edge cases, since only identifiers change. For tests, the useful thing to pin down is that navigation still works: tapping a task row should navigate to "task/{id}". The calendar's unscheduled summary should still go to "tasks". Beyond that, a successful build across all touched screens is the main check.